SDK version checks in LayoutElement compare against bare API numbers, which are hard to read and easy to get wrong. They should be expressed in terms of the named Android version codes, matching the rest of the codebase, without changing when the fade paths run.

Two checks gate fade behaviour on the platform level. One is in the animation path and requires SDK_INT > 11 together with a non-zero fadeAnimType. The other, isPreloadingFadeEnabled, requires SDK_INT > 14 together with _isPreloadingFadeEnabled. The bare numbers hide which release is meant. The same cleanup is being applied elsewhere in the project, for example in ToolbarBar, StoreModelActivity and WebViewActivity, so these two should follow the same pattern.

I swap 11 for Build.VERSION_CODES.HONEYCOMB and 14 for ICE_CREAM_SANDWICH, since those constants carry exactly those values. The main risk is an off-by-one, so I keep the strict greater-than comparisons rather than switching them to >=. That keeps the gates behaving exactly as they do now, at the boundary levels as well. Nothing else in the file has to change. A test could confirm that on API 14 isPreloadingFadeEnabled still returns false, and that it returns true on 15 when the flag is set.